The event bus is used through the cryptic method names b and c for subscribing and unsubscribing. Its subscription annotation takes an element named a in some places and type in others. Callers should use readable, consistent names for registering, unregistering and the subscriber thread mode, so the code is easier to follow and maintain.

Right now BeaconPlatformAddFriendActivity subscribes itself with getEventBus().b(this) during setup and unsubscribes with getEventBus().c(this) in the same method where it sets the FAILED result. Its BACKGROUND_STICKY handler is annotated @Subscribe(a = SubscriberType.BACKGROUND_STICKY). Nothing in those names says which call subscribes. Other classes also disagree on the annotation element: some use a, and ChannelPermissionApprovalActivity uses type. I want register and unregister on the bus, and the annotation's single element to be value, so every call site writes @Subscribe(SubscriberType.X).

This is a rename, and behaviour must stay the same. The calls keep their positions, and the thread modes are unchanged. The bus class itself gets a real name, EventBus in place of a, which SearchBaseActivity constructs directly. Every caller across the project has to move at once or the build breaks, so I still need to search for leftover b/c calls and a=/type= annotation uses. A test should confirm that a registered subscriber still receives a sticky event on the right thread and stops receiving after unregister.